On the first step of the info guide that opens after a sign-in, the save button is supposed to turn on only once the user has both a nickname and an uploaded avatar. Today uploading an avatar from the album does not seem to turn save on, so a user who does everything right cannot get past the step. The step should keep save off with a nickname alone and turn it on as soon as the avatar upload finishes. The guide test should cover this rule, because it currently clicks save without checking whether save is on.

The name-and-icon step of the guide decides whether save is on from two things: the back-finish flag and a nickname that is not blank after trimming. That check lives in NameIconEditFragment.onPageClose. As far as I can tell, nothing on the upload path sets the flag. When UploadHandler gets a success message it calls the page's onPageShow and shows a toast. AvatarSaveCallback's onSuccess likewise never records that the back end has the avatar. The fragment's onAvatarPathChosen only logs. So after an upload the save state is probably never recomputed, and even if it were, the flag would still be unset.

My plan is to record the fact where it becomes true. AvatarEditor.backFinish gets set in UploadHandler case 1, which is the album upload succeeding, and in AvatarSaveCallback.onSuccess, which is an imported icon being saved. Then onAvatarPathChosen calls onPageClose so the save button is re-evaluated right away. Setting the flag in the fragment itself when a path is chosen would be wrong, because choosing a path is not the same as the back end having the avatar. I'll also update the doc comments on both callbacks and on onNextStep and onPageClose, so they say what the flag means.

The edge cases are the order of steps and failures. If the user uploads first and types the nickname afterwards, save should still turn on, as long as typing also triggers the refresh; that path still needs a look. A failed upload (what 2) must leave the flag alone. The flag is static on AvatarEditor, so I should probably check where it gets reset, so that one guide does not leak into the next.

The current guide test sets the nickname and calls performClick on save. performClick on a disabled view still runs the listener, so the test passes either way. The test should first assert that save is off with only a nickname. Then it should pick an avatar through the avatar popup's album choice and answer the album and crop intents. It should wait until the passport server's icon contains "/files/avatars/" and save is on, and only then click save and expect the nickname and the gender step. To avoid copying the shadow setup, I'll split AvatarInfoJobTest.pickAndCrop into public helpers, albumApps and answerAlbumAndCrop, and reuse them.